The coin screen state classes still hold their lists in our own collection types (ItemList, PersistentItemList, ListVector), and pairs as Couple. Code that builds and reads these states has to convert to and from these types. The coin detail state, the list rows and the list state should instead expose the standard kotlinx immutable collection types, with Kotlin's Pair for the string pairs, throughout the coin UI package. The immutable, value-like behaviour of these states must not change: copies, equality and hashing have to act as they do now.

CoinDetailState holds marketChartTimeRangeOptions as an ItemList<ChartPeriod>. The constructor accepts ItemList<? extends ChartPeriod> and narrows it with an unchecked cast. The mask-based copy takes the options from current when bit 8 is set, and equals compares the options list with Checks.areEqual. So the class depends on the list type in three ways: the field type, the constructor's wildcard parameter, and the list's equals. Every producer of this state has to build an ItemList. That is the friction I want to remove, because the rest of the UI package is moving to kotlinx.collections.immutable at the same time.

I considered keeping ItemList internally and converting only where the state is built or read. That would leave two list abstractions side by side in one package. I would also have to reason about equality between them, and convert on every copy. Switching the declared type everywhere is simpler. CoinDetailState, CoinListItem and its two subclasses, CoinsListState and CoinMarketUiData all change together. In those places PersistentItemList and ListVector become PersistentList, and Couple becomes Pair.

In CoinDetailState the merged local in copy, the constructor parameter, the local in equals and the public field all become ImmutableList. ImmutableList is declared covariant on the Kotlin side. From Java the wildcard parameter still accepts subtypes, and the cast still only narrows the static type without touching elements, exactly as before.

The part that most needs care is equality. equals and hashCode currently rest on the list's own equals and hashCode being content-based. Two states built from separately created lists with the same periods are expected to be equal. I believe the kotlinx implementations follow the java.util.List contract, but I still need to confirm that before relying on it. Nothing in the bit logic of copy changes, so bit 8 keeps the options from current just as it does now. Callers that create the options list, probably in the view model, have to produce an ImmutableList, for example by converting the chart period values. Those call sites still need a look. So does any Java code that passes a raw list into these constructors, such as the raw-typed CoinListItem and CoinsListState signatures.

A test should build two CoinDetailState instances from distinct ImmutableList instances with the same periods, then assert equals and matching hashCode. It should check that copy with bit 8 set returns the same list reference as current. A similar test for CoinMarketUiData should use lists of Pair with equal contents, and one for CoinWithMarketDataUiItem should compare sparkline lists built separately. Together these show that moving to the new collection types changed no observable equality.